The per-question enterprise evaluation statistics are broken. Asking for a multiple-choice question fails with "不支持的问题类型: MULTIPLE_CHOICE", even though templates define their questions with that type. Single-choice and text questions return without error, but they always come back empty: no choice counts and no comments, however many enterprise evaluations have been submitted. The statistics should show the real answers from the enterprise evaluations of the requested college and semester that used the requested template. Without that, administrators cannot see what enterprises actually said.

Right now the dispatch in the question-statistics method accepts "TEXT_ANSWER", "CHOICE_ANSWER" and "SINGLE_CHOICE". Any other type falls to the else branch and throws a BusinessException. Templates describe multi-select questions as "MULTIPLE_CHOICE", and the enterprise test template does the same, so a multi-select question never reaches buildChoiceContents. "CHOICE_ANSWER" looks like a stale name. I'll replace it with "MULTIPLE_CHOICE" and fix the comment that lists the handled types, so the comment doesn't keep pointing at the wrong name.

The second problem is that both builders only pretend to query. buildTextContents creates an empty list, logs, and returns it, and its own comment says the text answers are not fetched. buildChoiceContents loads the question's choices through templateQuestionChoiceMapper but leaves choiceAnswers empty. Whatever it then computes over the choices has no answers to count. So even after the type fix, every enterprise question would report nothing.

Both builders need the same input: the IDs of enterprise evaluation records for this semester, college and template. I'll put that in one private helper that both call. It uses enterpriseEvaluationRecordMapper.selectByEvaluationTypeAndSemesterId("ENTERPRISE", semesterId) and filters in memory on templateId and collegeId. A dedicated mapper query with all three conditions in SQL would be tighter. But the semester-scoped query already exists, and the number of enterprise records in one semester is probably small, so filtering in Java avoids touching SQL. I write the comparisons as templateId.equals(record.getTemplateId()), so a record with a null template or college simply doesn't match. The helper maps to EnterpriseEvaluationRecordDAO::getRecordId, which needs that import. Collectors is probably imported already, but I still need to check.

For text answers I'll loop over the record IDs and call evaluationAnswerTextMapper.selectByRecordIdAndQuestionId, skipping null results. An evaluator can leave an optional text question unanswered, as the template's "required_type" "none" allows. For choices I'll use one batch call, evaluationAnswerChoiceMapper.selectByRecordIdsAndQuestionId, because a multiple-choice answer can produce several rows per record. I'll guard the batch call with an empty-list check, since an empty IN list would likely produce invalid SQL. I still need to confirm that both mapper methods exist with those signatures. The per-record text loop costs one query per record. That is acceptable at this scale and matches how the text mapper is shaped. The new queries run inside the existing try blocks, which log and continue, so a lookup failure still degrades to an empty result instead of failing the request. That matches the current error behaviour.

Edge cases to keep in mind. A semester with no matching records should give an empty text list, and should skip the choice query entirely. Records from another college or another template in the same semester must not leak in. A record that answered only some questions must not add nulls to the text list. Single-choice and multiple-choice answers both land in choiceAnswers, and the existing counting over choices handles them the same way, so nothing downstream changes.

The tests should pin down the user-visible behaviour. The enterprise test submits evaluations that include a single choice, several multiple-choice selections and a text comment, then reads the per-question statistics. It should check that the multiple-choice question no longer returns an error. It should check that each option's count reflects the submitted selections and that the submitted comments appear. It should also check that an evaluation for a different college or a different template does not change the numbers.